The unit's clue count (releaseCount) is not covered by the save-and-restore tests. We want a saved and reloaded game to keep how many clues the person has found, like it keeps money and cards. If the count is lost, a resumed episode does not match the one that was played.

In TickTest the save round trip already puts money at 7 and the first card at 3 on the person, unit 1 of the units array. It then checks both values after the state that reloads the units. Nothing checks releaseCount yet. The Unit comment says releaseCount is the clues found and that it is saved at bytes 80/84. It matters now because card 12 takes a clue from the other pawn. I add it to this test rather than write a new save test, because this path already runs the write and the read, and one more field costs one line on each side.

I set releaseCount to 1 before the story step and expect 1 after it. Its default is probably 0, so the test only means something with a value other than zero, and it needs a value that is not set again on load. LevelEndTest adds the same check through the pause menu with 2. The test should pin down that the count reaches the reloaded person unchanged, next to money and cards.